The map fragment that shows a contact's location history, and the fragments and renderer around it, are hard to read. Types from the support library, Google Maps and the clustering library are written out with full package names throughout the class headers, fields and method signatures. One call carries a cast and a comment that suggest it is choosing between overloads, which misleads readers. I want these files to read like ordinary Android code, with short type names and accurate comments. Behaviour must not change: the map, markers, clustering and geofence navigation should all work exactly as they do now.

Right now MapAsViewFragment spells out almost every external type by its full path. It extends android.support.v4.app.Fragment. It implements com.google.android.gms.maps.GoogleMap.OnInfoWindowClickListener and com.google.android.gms.maps.OnMapReadyCallback. Its fields use the long forms for Marker, GoogleMap and ClusterManager<MarkerItem>, and so do onMapReady, onInfoWindowClick and addMarker. loadGpxCollection calls android.support.v4.content.ContextCompat.getColor inline, and onMapReady declares a com.google.android.gms.maps.UiSettings local. None of this changes the compiled result, but a reader cannot see the logic for the package noise.

The odd part is in the setup code. getMapAsync is called with this cast to com.google.android.gms.maps.OnMapReadyCallback, and a comment says the cast selects the overload that registers the fragment as the callback. The class already implements OnMapReadyCallback. As far as I can tell, this class only fits one getMapAsync signature, so the cast probably does nothing. I will drop both the cast and the comment, because the comment describes a choice that does not happen. Passing this stays correct because of the implements clause.

I am choosing plain imports over trimming a few names, and over a wildcard import of com.google.android.gms.maps.*. Explicit imports fit how the rest of the project's imports look, and they make clear exactly which GoogleMap, Marker, MarkerOptions, UiSettings and ClusterManager are meant. The new imports are ContextCompat, GoogleMap, OnMapReadyCallback, UiSettings, Marker, MarkerOptions and ClusterManager. Plain Fragment is a separate question. It must still resolve to the support Fragment, because getChildFragmentManager and SupportMapFragment depend on that. I need to check that the import at the top of the file is the support one and not android.app.Fragment. A wrong import would compile in some places and break at the child fragment manager. I also need to check that no other class named Marker or Fragment is imported in this file, or the short names would be ambiguous. While I'm in loadGpxCollection, I'll also realign the request.guestId assignment to match the assignments next to it.

The same cleanup belongs in the neighbouring files so the package reads consistently. MarkerRenderer should extend DefaultClusterRenderer and take GoogleMap, ClusterManager and MarkerOptions by short name. HostsFragment and UpdatesFragment need the same treatment for Fragment, ContextCompat and SwipeRefreshLayout.OnRefreshListener. Both also have a public field called fragment_description. I'll rename it fragmentDescription. That is safe with ButterKnife because the binding uses R.id.fragment_description, not the field name. Since the field is public, I have to search the whole project for outside references first. Their comments also cite a(Bundle) and d(Bundle), names that are unclear. I'll replace them with onCreate and onActivityCreated, the lifecycle methods the comments actually mean. The geofence activity gets the same import treatment.

Some things must not change. In onMapReady, the parameter named map is assigned to this.map, and that shadowing stays as it is. addMarker still removes the previous marker before adding the new one. The progress bar is still tinted with the app_primary_color resource. The request is still built with retryable set, the guestId and the application context. I am not touching any logic, only how types are named.

There is no new behaviour to test, so the checks come down to a clean build and a short smoke run. The build confirms every short name resolves to the intended class. The smoke run confirms that the map loads and onMapReady fires, which shows registration still works without the cast. It also confirms that the seek bar still moves the marker and that tapping an info window opens GeoFenceActivity with the marker's coordinates and the guest id. For the two list fragments, I'd check that the description text still appears, which shows the renamed bound field is still injected.